When an answer already exists, saving a survey answer can overwrite a row belonging to a different visit to the same store. This happens because the existing row is matched only by store and question. Updates should change only the answer for the same store, visit and question, so that answers from earlier visits stay intact.

In the update path, the helper finds the existing row with getAnswerByQuesIdAndStoreId, which matches only storeId and questionId. It copies that row's id onto surveyRarAnswer and calls update. The existing comment says recordExists also matches the visit. So the existence check and the row lookup disagree. If the store has the same question answered on another visit, the id can come from that visit, and the update overwrites the wrong visit's answer.

I will switch to getAnswerByQuesIdStoreIDAndVisitID, passing storeId, visitId and questionId, so the lookup uses the same keys as recordExists. That query returns a collection, so I take first(). The !! stays. If the result is empty, first() throws, but that is probably unlikely right after recordExists succeeds. Duplicates for the same visit would still resolve to whichever row comes first. A test should store the same store and question under two visits, update one, and check that the other is unchanged.